The test helper classes each carry their own copies of the same steps: tapping YES on a confirmation, waiting for a reply, reading a text view or an input error, and searching a dialog for some text. These copies differ in small ways. One waits for any showing dialog, another skips progress dialogs, another needs a positive button. So a test can pass or fail depending on which copy it happens to call. The status update helpers should stop keeping private versions and use the one shared behaviour, so that every flow handles dialogs and text the same way.

Today StatusUpdateScreens has its own awaitDialog and yes. Together they wait for any showing ShadowAlertDialog and click its positive button. If the latest dialog is a progress dialog, or has no positive button yet, yes can click the wrong thing or hit a null button. It also has a private recursive shows that walks a decor view for a matching TextView without checking visibility. On top of that it keeps a text(screen, id) reader and a feature(cloud) lookup for the StatusUpdates feature. ShipFlow, Receipts, ContainerScreens and the serial number status test each keep near copies of confirm, settle, text or error, with different wait conditions.

I'm putting one confirm in Screens. It waits until the latest alert dialog is showing, is not a ProgressDialog and has a positive button. Then it clicks that button and runs the looper once. That is the strictest of the existing variants, and the looser ones fit inside it. I'm also making Screens.shows public with a doc comment, so dialogShows can hand the dialog's decor view to it instead of walking the tree itself. One edge case matters here. Screens.shows returns false for views that are not VISIBLE, which the private copy did not do. A dialog assertion that used to match hidden text will now fail. I think that is the right behaviour, but the status update tests that use dialogShows need a check. Reading text moves to Screens.text. The local settle helpers give way to Host.settle.

Callers must follow. DecommissionTest and the other status update tests need to drop their static imports of yes, text and feature. They should switch to Screens.confirm and Screens.text. Where the StatusUpdates feature now comes from still needs a look. The existing flow tests should pin this down: with a progress dialog up before the prompt, confirm must still tap the prompt's YES, and the dialog text checks must still find their messages.